The recommend feed and the video upload on this screen misbehave when things go wrong. When loading a later page fails, the load-more indicator never finishes and keeps spinning. If the user leaves the screen while a video is uploading, progress or completion callbacks can crash the app. The "upload in progress" mark can also be left set, which blocks later uploads. If setting up an upload throws, a stuck progress row stays on screen. The thumbnail reader is never released. Failures and leaving the screen should clean up properly instead.

In the list-loading `onFail`, the code resets `page = 1`, calls `refreshLayout.b(false)` and notifies the adapter, and only then checks `if (page > 1)` before calling `refreshLayout.h()`. Because `page` was just set to 1, that branch can never run, so a failed load-more never gets finished. The method names `g`, `h` and `b` are unclear. From how they are used, `g()` probably ends the refresh state, `h()` probably ends the load-more state, and `b(false)` disables load-more. The fix is to move the reset after the check, so the check sees the page that actually failed. The rest of `onFail` keeps its order: hide the dialog, reset, then choose the error image by message text.

In `uploadVideo`, the progress listener and the success callback both call `getActivity().runOnUiThread(...)` with no null check. The upload runs on a network thread and can outlive the fragment. Once the fragment is detached, `getActivity()` returns null and this throws. The progress callback only updates a row, so if the activity is gone it can just return. The success path is different. Before starting, the method saves the "limit" mark through `ListDataSaveUtils.saveuploadLimit`, and only the UI-thread runnable clears it. If I simply return, the mark stays set and the user probably cannot upload again. So when the activity is null I clear it with `MyApplication.getContext()`, because the application context is still there when the activity is not. The existing `onFail` already checks for a null activity but returns without clearing the mark, so it gets the same clearing line.

In the success callback I capture the activity once in a final local and use it for both `runOnUiThread` and `saveuploadLimit`. Calling `getActivity()` again inside the runnable could return null if the fragment detaches between posting and running. The captured reference stays usable for writing the preference.

The outer `catch` in `uploadVideo` is empty today. If anything throws after `liner.addView(view)`, such as reading the thumbnail frame, building the file body, or starting the request, a progress row is left in the layout that never moves. The limit mark may also be left set. I track the inflated view in a local declared before the `try`, assigned only after `addView` succeeds. In the catch, if it was added, I remove it and clear the mark. I only do this when the view was added, because the mark is saved after `addView`. An exception earlier than that leaves nothing to undo. Clearing when the mark was not yet written does no harm.

The `media` field is probably the `MediaMetadataRetriever` used to pull a frame for the thumbnail. Nothing releases it, so the native resources stay held after the screen goes away. I release it in a new `onDestroyView` override, wrapped in a try because `release()` can throw on some devices, and set the field to null. I do this before `super.onDestroyView()`. I still need to check whether anything reads `media` after the view is destroyed and would now see null.

Tests should cover these cases. First, a failed load at page 2 or later ends the load-more state and leaves `page` at 1. Second, a progress or success callback arriving after detach does not crash, and the success case clears the upload mark. Third, a detached `onFail` clears the mark. Fourth, an exception thrown after the row is added removes the row and clears the mark. Fifth, destroying the view releases `media` and sets it to null, and a second destroy does not fail.